The stored-login accessors on UserInfo carry a redundant "Login" prefix, as in getLoginUserId, getLoginPassword and getLoginUsername. They should read as plain getUserId, getPassword and getUsername. The database helper test still calls the old names and has to follow the rename so it keeps compiling and passing.

The AppDatabaseHelperTest case saves two logins and reads them back with getAllLogins. It picks out the user with id "7" via getLoginUserId and checks the password via getLoginPassword. After deleteLogin("7") it checks that the remaining login's name is "ben" via getLoginUsername. Once UserInfo's getters become getUserId, getPassword and getUsername, these three calls no longer compile. The fix is a straight rename with no change to behaviour.

getProfilePicture already has no prefix, so it stays as it is. The assertions keep the same meaning: two logins, "secret3" for user "7", "No_Image" as the picture, one login left after the delete, and the name "ben". I should probably grep the rest of the project for leftover getLogin* calls, such as code that reads the logins into a session or adapter, because any missed caller fails to build. The test pins down that the renamed getters return exactly what the old ones did.